The confirmation dialog that asks whether the pending count-later photo may be deleted is named as if it were about activity options. That name, its callback interface and its result method mislead anyone reading DiaryListActivity or the button listeners. They should be named for what the dialog actually does.

RejectClickListener holds a reference to ActivityOptionsFragment. On click it casts the fragment's activity to ActivityOptionsFragment.ActivityOptionsCallback and calls onActivityOptionsResult(false). Its class comment repeats that requirement. The dialog only ever asks about deleting the count-later image, and DiaryListActivity uses it from showVerifyDelete. So the "activity options" name is a misnomer, and it probably invites confusion with ActivityCalcDialog. I am renaming the dialog class to DeleteImageDialog, the interface to DeleteImageListener and the method to onDeleteImageAnswered. That matches the other dialogs' XxxListener convention. Behaviour stays exactly the same: false still means keep the image, and the cast still throws ClassCastException if the host does not implement the listener.

The same rename has to reach AcceptClickListener, which passes true. It also has to reach the dialog class itself, which moves to a new name. In DiaryListActivity that means the import, the implements clause, showVerifyDelete and the overridden result method. I should search the project for any other reference to the old names. A test should check that the negative button reports false and the positive button reports true to the host.